The screen tests need three helpers that the test navigation helper lacks. One opens whatever screen the app just asked to start. One waits real time so the app's throttled or timed work can finish. One finds a view inside an arbitrary root, such as a dialog's window. New tests for the recharge balance screen, the sale cash flow and product creation need these, and without them each test repeats this boilerplate.

Today Nav has next(), which polls up to 50 times for the next started Intent, and open(Class, Intent). Each test therefore has to know the target class and write open(X.class, next()). For the balance row on the client detail hub, the screen depends on the credit setting, so the test can't name it. openNext reads the class name from the intent's component, loads it with Class.forName as an Activity subclass and opens it. A ClassNotFoundException becomes an AssertionError so the test fails plainly. A null component would throw too, and that is acceptable for explicit intents.

pause() hard-codes a 100 ms Thread.sleep. I'll lift that into sleep(millis) and make pause call sleep(100), so the product test can wait out the 300 ms throttle on the item ref. findType is private and only used from the activity's decor view. findIn exposes it for any root, failing with a message that names the type and the root. Tests should cover the balance screen showing 110.00 and the throttled ref reaching the session.